The home screen test only checks that the PIP, Art Effect, Collage, Edit and My Creation buttons are visible. It never checks where they lead, so a broken or miswired button would go unnoticed. Tapping PIP should open the PIP grid screen, and tapping Collage should open the collage screen.

The existing test in HomeTest loops over R.id.pip, R.id.ArtEffect, R.id.collage, R.id.edit and R.id.mycreation and only asserts isShown(). I want to extend that same test. It will click R.id.pip and assert that the next started intent targets PIPGrid. Then it will click R.id.collage and assert that the next intent targets MainActivity. I compare by class name through getComponent().getClassName(), because that is stable and does not depend on intent extras or flags. I'm relying on the next() helper from AppTest, and I should confirm that it returns each started intent in order. The two clicks are consumed in sequence, so their order matters. PIPGrid needs a new import.

In the same pass, MainActivity and GalleryActivity set hard-coded titles ("Collage", "My creation") through getSupportActionBar().setTitle right after setUp. I plan to drop those calls. Whether the titles still show up correctly some other way, for example through ToolbarActivity or activity labels, still needs a look.